When the gallery "more" action reads video information, the MediaMetadataRetriever is never released if setting the data source or grabbing the frame fails. Native resources then leak on every failed read. The retriever should be freed on every path, whether the read succeeds or not.

In GalleryMoreAction, the retriever is created inside the try block. It calls setDataSource with Uri.parse(mPath), then getFrameAtTime, and only after that does it call release. If setDataSource throws, which is common for unreadable or odd paths, or if getFrameAtTime throws, the catch prints the stack trace and release is skipped. The thumbnail then stays null, which correctly shows the "can not read video information" hint, but the native retriever is left to the finalizer.

I'll create the retriever before the try so it is in scope, and call release in a finally block. release itself can throw on some devices, so I wrap it in its own try/catch. That way cleanup never replaces the original outcome or crashes the action. I could have called use {} instead, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should check that release runs both after a successful frame grab and after setDataSource throws, and that the thumbnail is still null on failure.